The family screens (member management, search, ranking, home page) have a mixed-up request flag. The value meant to decide whether an error toast appears actually turns a loading dialog on or off. So silent background refreshes still toast errors, and actions like join, leave or delete pop a loading dialog. The family module should show no loading dialog at all, and the flag should only control the error toast.

Every family view model passes its `showErrorToast` value, or a literal true, into `executeRequest` as `showLoading`, along with a `converter`. That parameter goes straight to `executeRequestInternal` as the loading switch. So the name at the call site says toast, but the effect is a dialog. Nothing stops the error message, so the page's `handleNetStatus` probably toasts whenever an error status carries text. I can't just flip the shared `executeRequest`, because other modules rely on `showLoading`. I'll add a family-only overload in `NetworkViewModel` with distinct parameter names, `responseMapper` and `showToast`. The family calls already use named arguments, so renaming them selects the new overload. I'll type `showToast` as `Boolean?` so positional Boolean calls elsewhere still resolve to the old version.

The new overload always passes false for loading. When `showToast` is false, it wraps the target live data in a `MutableLiveData` whose `setValue` rewrites an ERROR status into `NetStatus.error(errorCode, null)`. Success and loading values pass through untouched. The wrapper only overrides `setValue`, so I still need to check how `executeRequestInternal` publishes its values. I also need to check the unchecked cast from the out-projected `UnPeekLiveData`. Tests should pin three things. A quiet failure keeps its errorCode with a null message. A success reaches the page unchanged. No loading dialog appears.